The NativeAuthStrategy constructor runs its parameter null checks before calling the superclass constructor. Java requires the super call to be the first statement, so the class cannot compile. It should compile and still keep its null checks and field setup.

Right now the constructor calls Intrinsics.checkNotNullParameter on parameters, config, type, metadata and queueId first, and only then calls super with config cast to MicrosoftStsOAuth2Configuration and parameters. Java requires the explicit super call to be the first statement in a constructor, so this order does not compile. The fix is to move the super call, together with its comment about the cast, to the top. The null checks and the field assignments follow it unchanged. VodItem has the same ordering problem and gets the same reordering.

Moving super first changes behaviour in two cases. A null config now reaches the cast and super before the null check runs. A config that is not a MicrosoftStsOAuth2Configuration throws ClassCastException before any check. I could keep the checks first by wrapping them in a static helper inside the super argument, but that hides the simple fix. A test should build the strategy with valid arguments and confirm the fields are set.